The account overview screen offers a way to save the joint account relationship status, but the view model does nothing when the user taps save. Tapping save should trigger the relationship status update, so users can actually change how a joint account holder relates to them.

AccountOverviewViewModel already handles the other joint account actions, such as opening the contact bottom sheet with the joint account article ID. It has no handler for the relationship save event from the UI, so the tap goes nowhere. I want to override onRelationshipSaveClicked and run the edit as its own job. Other view models run work by building a small action object around the view model and invoking it inside launchSingleJob on viewModelScope, and I follow that pattern here with an EditJointAccountRelationStatusLambda.

Because the action lives outside the view model, it needs access to collaborators that are private now. I widen deepLinkHandler to internal so the action can probably navigate after saving. I should check which other fields the action reads.

A test should show that a tap runs the edit action exactly once, and that repeated taps while it is still running do not start a second job. How much launchSingleJob prevents overlapping runs still needs a look.